The similar-memoir presenter interface names the int argument of its three load methods `id`, and its doc comment calls it an id. The value is really a type selector, so the name misleads callers. Rename it so the interface documents its intent correctly.

SimilarMemoirPresenter declares loadSimilarMemoir, loadCompanySimilarMemoir and loadSpecialSimilarMemoir. Each takes a SimilarMemoirBody and an int named `id`, and the Javadoc repeats "int id". The value selects a kind of query or result rather than naming a record, so anyone reading the interface would probably pass the wrong thing. I rename the parameter to `type` in all three methods and in the comment.

Parameter names in a Java interface are not part of the signature, so this changes no binary or source compatibility. I keep the int rather than introduce an enum. That would be a wider API change touching every caller, and the task is only to correct the naming. Implementations and call sites should use `type` too for consistency, and I still need to check which ones do. No behaviour changes, so a test has nothing new to pin down beyond compiling cleanly.